When a tab in the stage window is closed, or when a view part is removed from the center, west or east folders, the widget that the tab displayed stays alive after the tab is gone. The view's content control should be released together with its tab so that closed views do not keep widgets and resources around.

Right now closeItem reads the part from item.getData(), disposes the CTabItem, stops the part (logging a warning if that throws InvocationTargetException), and then updates the sash and toolbar. The loop over center, west and east that matches items by getData() == viewPart also just disposes the item. In SWT, disposing a CTabItem does not dispose the control set on it, so the content widget stays parented to the folder and is leaked.

I'll read item.getControl() before disposing the item, because it can't be queried afterwards. Then I'll dispose the control myself if it is non-null and not already disposed. In closeItem I do this after the part has been stopped, so the part can still touch its widgets while shutting down. The isDisposed guard covers parts that dispose their own control when stopped. A test should close a tab and check that its control is disposed, both with and without the part disposing it first.